Several test classes (ChatTest, CheckoutTest, MerchantTest, OrderTest, MessageTest) each keep their own private copy of the same small helpers. The main one waits for the next activity the app starts and returns its intent. Others find a list row by its text, read a view's text, type into a field, and wait for a toast. The copies have drifted: the names differ and some timeouts are hard-wired. Every test should use one shared version, so a fix or behaviour change is made once and each test reads the same way.

Today ChatTest has a private nextIntent that keeps calling getNextStartedActivity on the application's shadow through AppDriver.waitFor until it returns non-null, with a 5000 ms limit. It is used for the user-settings check, the image viewer intent, the friend profile, and chat(), which resolves the rong:// intent. CheckoutTest has the same loop as started(long millis). MerchantTest and OrderTest have it as started() with a fixed 5000. MessageTest writes the loop inline.

I want a single AppDriver.started(long millis) that holds this wait, and I want every caller to pass its own timeout. A no-argument version would hide the limit, and CheckoutTest already needs to choose one. The helpers row, text, type and toast are duplicated the same way and move to AppDriver too. One thing to check: the toast copies differ. CheckoutTest waits 10000 ms and MerchantTest waits 5000 ms. The shared version has to pick one, and the callers that relied on the other value need a look.

In this file I replace each nextIntent call with AppDriver.started(5000), which keeps the old limit, and I delete nextIntent. The shadowOf and RuntimeEnvironment imports may then be unused; I still need to check that. The other test classes import the shared helpers statically and drop their private copies. No new behaviour is added, so the existing tests are the check: they should still see the same component, action, type and extras in each started intent.